The Caelestiventus entity model ignores the colour and alpha its renderer passes in. Anything that tries to tint it or fade it out, such as a hurt flash or a translucent pass, has no effect, so the model always draws at full colour. The walking animation also swings the wrong limb: bone4 rolls opposite to bone5, and bone2 stays still, when bone2 should be the part that rolls. Both problems should be fixed so the model takes the requested tint and animates the right parts.

In the model's render override, func_225598_a_ receives red, green, blue and alpha, but each bone (bone, bone2, bone5, bone4) is drawn through func_228308_a_. That overload takes only the matrix stack, buffer, light and overlay, so the colour arguments are dropped. The comment above those calls even says the colour has no effect. To fix it, I'll switch each bone to the func_228309_a_ overload, which also takes the four colour values, and pass them straight through. I'll keep the same draw order, and I'll rewrite the comment so it says the model is now tinted. Scaling the colour some other way won't work, because the bones write the vertices, so the colour has to reach each bone's draw call.

The animation method func_225597_a_ sets field_78808_h (z roll) on bone5 to cos(f)·f1 and on bone4 to −cos(f)·f1. The comment says bone2 is never set. What's wanted is the reverse: bone2 should roll opposite to bone5, and bone4 should stay at rest. So I'll set bone2's z roll with the −1 factor instead of bone4's, and fix the comment to name bone5 and bone2 as the pair and bone4 as untouched. The head rotation on bone from f3 and f4 is correct already, so it stays as it is.

One edge case: because bone4 is no longer written each frame, it keeps whatever z roll it starts with. The comment says that is 0, but I still need to check the constructor. A useful test renders the model with alpha below one or a non-white colour and checks that the vertex colours match. Another sets f to 0 and f1 non-zero, then checks that bone5 and bone2 have equal and opposite z rolls and that bone4's roll is unchanged.